The news cricket adapter stores its list of news items under a cricket-specific name, cricketHomeNewsList, and takes a constructor parameter named cricketHomeNews. The adapter works on generic NewsData items, so these names mislead readers. The list field and the parameter should be named after what they hold, with behaviour unchanged. This keeps the adapters readable and consistent.

NewsCricketAdapter keeps a List<NewsData> in a field called cricketHomeNewsList, and its constructor parameter is cricketHomeNews. The field is used in two places. onBindViewHolder reads item i from it, and getItemCount returns its size, catching a NullPointerException when the list is null. Nothing in those uses depends on the data being cricket or home-page news; the element type is plain NewsData. The related adapters being cleaned up alongside carry leftover names too, such as premiumFootballModelList in the news and video adapters and homeCardList for HomeSquad items. I'm giving all of them the same treatment: name the list after its element type.

For this adapter I rename both the field and the constructor parameter to newsDataList, and keep the this. assignment so the two don't clash. The constructor signature keeps the same types and order, so callers that pass the list by position need no edits. The field is private, so no other class can refer to it. Behaviour stays exactly as it is. That includes the null-item early return in onBindViewHolder, which fires before the layout flag flips, and the null-list handling in getItemCount. Compiling is enough to confirm the change; a test only needs to check that getItemCount and binding still match the supplied list.